In the 发现 feed, the heart on each post is meant to follow or unfollow that post's author. Today the action it takes depends on whichever row was bound or toggled last, not on the row that was tapped. After following one author, tapping the heart on a different author's post can unfollow instead of follow, and the toast and icon are wrong. Each row's heart should act on that row's own follow state, so users can follow several authors in a row. The feed test should also check that loading more, then pulling to refresh, and then loading more again still pages correctly.

In ColleagueGroupAdapter, the heart's click handler reads `isgz`. That is one boolean field shared by every row, holding the state of the row bound last. The success callback of `addAttention` flips the same field. So the choice between follow and unfollow comes from whatever row happened to touch the flag most recently. Once one author is followed, tapping a second author's heart can take the wrong branch. The current test never catches this because it only ever taps row 0.

The fix is to let the tapped row's own data decide. The handler checks `mList.get(i).getIs_gz()`: 0 means follow, anything else means unfollow. On success, the callback writes the new value back with `setIs_gz`, 1 after a follow and 0 after an unfollow, so the next tap on that row sees its true state. I keep the list as the source of truth rather than putting a flag on the ViewHolder, because holders are recycled between rows and a flag stored there would stick to the view, not the post. `isgz` itself can stay as the bound-last state, but its comment has to say that the heart no longer reads it.

For the test, rows 0 and 1 need different authors. I add a third user `c` who posts "c1" after `b` posts "b1". The top of the list then reads c1, b1, a11, and the page still holds 10 items. The test follows row 0 and expects "关注成功". It then resets ShadowToast, so a stale toast can't satisfy the wait, and taps row 1. That tap must also give "关注成功", and the second post must come back with `getIs_gz()` equal to 1. Finally it unfollows row 0, which has to yield "取消关注成功" and is_gz 0.

The extra post also shifts the paging numbers. I want to load more before refreshing, checking that "a3" lands at index 10. Then I post "b2" and pull to refresh, expecting "b2" first and the list back to 10 items. After that, loading more should append page 2 again, which now starts at "a4" at index 10 and ends at "a1" at index 13. This pins down that a refresh resets paging, instead of the next load continuing from the old offset.